On Android 13 and later, picking a photo from the gallery stalls or fails because the app asks only for the legacy external-storage read permission, which newer systems no longer grant. Gallery selection (covers, avatars) should work on current Android versions and keep working on older ones.

Today the photo button in AppDialogs requests only Manifest.permission.READ_EXTERNAL_STORAGE before launching the picker. From API 33 that permission no longer covers images, so the request won't succeed and onPermissionGranted probably never fires on new devices. The fix is to request READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and keep READ_EXTERNAL_STORAGE below that. I'm choosing a single SDK check inside the permissions list, not requesting both, because asking for a permission that doesn't apply to the running version can make the request fail. The manifest probably also needs to declare READ_MEDIA_IMAGES; I still have to check that.

The Robolectric tests grant READ_EXTERNAL_STORAGE before tapping the photo option. They likely run at SDK 33 or above, so the new branch now asks for READ_MEDIA_IMAGES. That means ListsTest's cover flow and MineTest's avatar flow (the one next to CAMERA) should grant READ_MEDIA_IMAGES instead. Then they check that PictureSelector still launches and the result callback still runs. A pre-33 test config would pin down the legacy branch.